The room screen has no way to see who is in the room or to act on them. Host and moderators need a members view where choosing a member offers only the actions their role allows: mute or unmute, remove, and for the host promote or demote. Plain members see no actions.

Today the room screen has buttons for the code, the settings and the chat, each opening its own panel. Nothing lists the members, so a host cannot mute or remove anyone from the app even though the backend accepts those requests. I'll add a "الأعضاء" panel next to the others. Choosing a member opens a sheet of options, and choosing an option sends the request through ModerationRequestCoroutine, which reports any refusal.

The backend refuses anything a role may not do, so offering every option would only produce errors. I want the option list to be a plain function of the signed-in role and the member's role. The host gets mute or unmute by the member's muted flag, remove, and promote or demote by the member's role. A moderator gets mute or unmute and remove, and only over plain members. A member gets nothing. The test should pin each of these cases, including a moderator looking at another moderator and getting an empty list.